Code across the app reaches the application singleton through a second accessor, `getInstance2()`, rather than `getInstance()`. The app should use a single, consistently named accessor everywhere, so the duplicate entry point can be retired and readers aren't left wondering how the two differ.

In this activity, `ChaseApplication.getInstance2()` is called in two places. One is the WebView request interceptor, which builds an `HttpUrlConnectionHelper` from it. The other is the background task, which uses it to get the application context and the `ChaseApplication` passed to a lazily created `ContentService` held in `JPServiceRegistry`. Other classes do the same, including the settings screens, transfer start, transaction details, disclosure details and `CheckImageDownloader`. In each of them the value is only used as the application object or its context. Pointing every caller at `getInstance()` keeps behaviour the same only if both accessors return the same live instance, and I still need to confirm that in `ChaseApplication`.

I'm choosing a plain rename over wrapping or delegating so nothing keeps depending on the odd name. `CheckImageDownloader` calls the accessor from a static initializer, and its comment mentions the accessor by name, so that comment needs updating too. I also have to sweep every remaining caller before the old method can go. A test should check that the registry services are still created with the same application instance.